The home dock's drag-and-drop code uses different names for the same things. One drop handler reads a "hover" slot and clears "hover". The folder drop path reads a "drop target" slot and clears "drop state". Several method names also say "app" even though the dock holds folders as well. I want one consistent vocabulary for the dock's touch test, insertion slot, clearing, capacity and membership checks. Every caller should use it, and drop behaviour must stay exactly the same.

The app drop handler in TaggedHolder reads `targetDock.hoverIndex` and, if it is negative, falls back to `indexAt(x, y)`. It then calls `clearHover()` and checks `hasFreeSlot()` and `containsApp(dockApp)`, then calls `addApp(index, dockApp)`. The folder-child drop path in TaggedPayload does the same job with `dropTargetIndex` and `clearDropState()`. Two names for the pending insertion slot, and two for clearing it, probably mean two pieces of state that can drift apart. If one path sets a slot the other never reads or clears, a stale highlight or a wrong insert position results. I'm settling on a single set of names on HomeDock: `isTouchInside`, `insertIndex`, `computeDropIndex`, `clearHover`, `hasRoom`, `containsItem` and `addItem`. I'm not keeping aliases for the old names, because aliases would preserve the duplication I'm trying to remove.

The logic stays as it is. The hovered slot still wins over the slot under the drop point. Hover is still cleared before the type, room and duplicate checks, so a rejected drop leaves no highlight. "Already in dock" is still preferred over "dock full". The other callers of the old names, including whatever sets the hover or drop-target slot during drag, still need a look so they all move together. Tests should pin down four things. A hovered slot is used when it is non-negative. A position-based index is used otherwise. The highlight is cleared on rejected drops. The right toast appears when the item is both a duplicate and the dock is full.